When the completed-order detail screen for this order type fails its first load, the driver lands on an error screen whose retry button does nothing, so the order can only be seen by backing out and reopening it. Tapping retry should fetch the order again. The request should also go over HTTPS, like the app's other calls.

Today, onClick in BCOrderCompDetail only handles ll_back, which calls finish(). Nothing responds to reloading_bt. The error screen is probably shown when driverGetOrderInfo fails, and its button then has no effect. The fix is to add a case for R.id.reloading_bt that calls driverGetOrderInfo again with the current session id and the same order id. That reuses the existing load path, so I don't need a separate retry routine or to restart the activity. I still need to check that the button's click listener is actually registered to this activity and that a successful reload hides the error view again.

While I'm in this file, the order-info URL moves from http to https, matching the other request URLs changing alongside it. The test should make the first driverGetOrderInfo call fail, wait until reloading_bt is shown, tap it, and then see order_sn_tv show "订单号：HG3004".